The ticket SNS manager finds system-owned HTTP endpoints by matching their platform UUID against a hard-coded hex string. That value should be defined once, next to the HTTP endpoint factory. Then every consumer refers to the same system platform ID and it cannot drift between copies.

Right now TicketSNSManagerImpl builds a query that keeps only those resource UUIDs in endpointUuids whose SNSApplicationEndpointVO has the HTTP endpoint type, ownerType System, and platformUuid equal to the literal "02d24b9b0a7f4ee1846f15cda248ceb7". The literal encodes an assumption about which SNS platform the system creates, but nothing ties it to where that platform is actually defined. If the identifier changes in one place and not here, the filter silently matches nothing, and the code takes the endpointUuids.isEmpty() path.

I'll move the value to a public constant on SNSHttpEndpointFactory, SYSTEM_PLATFORM_UUID, because that class already supplies the type used in the same query. The constant must keep exactly the same value so stored rows still match. Other places that probably repeat the literal, such as where the system platform is created, still need a look so they can use the constant too.

A test should create a system-owned HTTP endpoint under that platform and check that the ticket manager still picks it up. It should also check that an endpoint under a different platform is excluded.